In VideoBufferReader, the field holding the TellanorApplication is named `activity`, and the constructor parameter is named `ga`. An application object is not an activity, so both names mislead readers. They should describe what the object actually is, with no change in behaviour.

VideoBufferReader takes a TellanorApplication in its constructor and stores it in a final field called `activity`. The parameter is the unclear `ga`. The only use in this file is in run(), where it calls getApplicationContext() on that object to get the UserSession before storing the third dash-separated field of each line as the device model. Calling it an activity suggests it has an Activity lifecycle, which is wrong here. Naming the field and the parameter `application` and assigning with `this.application = application` makes the intent clear. Renaming only one of them would leave the mismatch in place.

This is a pure rename. The field is package-private, so other classes in the same package could read `activity` directly. I still need to check the package for such references, because they would stop compiling. The constructor signature only changes its parameter name, so callers are unaffected. No new test is needed beyond confirming the project compiles and the device model is still stored as before.